When the login prompt is shown twice quickly, tapping a button on the first dialog dismisses the newer one, leaving the first on screen. The shared dialog and builder references also outlive the dialog. Each dialog's buttons should close that dialog only, and the shared references should be released once it is gone.

Right now showLoginDialog stores the dialog in the static field alert, and both button lambdas call alert.dismiss(). That field is read at click time, so if a second call replaces alert before the first dialog is answered, the first dialog's buttons close the wrong dialog and the first one stays up. The static builder and alert are also never cleared after the dialog is dismissed, so they keep the Activity reachable after the dialog is dismissed. The lambdas already receive the clicked DialogInterface, so I'll dismiss that instead of going through the field.

To release the references, I'll null builder right after create(). I'll also add an OnDismissListener that clears alert, but only when alert is still the dialog being dismissed, so an older dialog closing doesn't wipe a newer one. Other code that reads alert or builder probably needs a look for null handling. A test should open two dialogs, cancel the first, and check that the second stays showing and alert still points to it.